Driver types are passed around and compared as bare integers: 1 for pick-up, 2 for main-line, 3 for delivery. The collection-code screen is also opened with a literal request code, 8010. These magic numbers are spread across activities, adapters, fragments and the factory. That makes the code hard to read and easy to get out of step. The values should have readable names that every place shares, and behaviour should stay exactly the same.

In TransportingDriverActivity, the waiting-for-payment branch checks `it.sh_status == 1 && driverType == 3`. The collection-code click calls `CollectionCodeActivity.forward(activity, oid, it.paytype, 8010)`. The same literals appear in ReceivedDriverActivity, DriverOrderManageAdapter, DriverOrdersActivity, AbsDriverOrderDetailActivity, the branch and manage fragments, and DriverActivityFactory's default argument. Nothing ties these copies together. If one copy changes or is mistyped, the code still compiles and quietly misbehaves.

I will use named Int constants rather than an enum. driverType travels as an Int intent extra and is a plain Int field on the adapter and fragments, so an enum would force conversions at every boundary. The driver-type constants go in a DriverType object under the driver app's constant package. The request code belongs in the shared lib's RequestCode, next to the other lib constants. Every value must match the old literal exactly: 1, 2, 3, and 8010 for the request code. This matters because the result handling elsewhere probably compares against the request code. A test should confirm that a delivery driver with sh_status 1 still sees "等待付款" and the collection-code flow. It should also confirm that a missing driverType extra still defaults to main-line.